The device "more operations" screen crashes in several situations. Tapping Navigation on a device that has never reported a position brings the app down. Tapping the SIM/recharge tile or offline analysis before the SIM info has arrived does the same. The verification-code countdown misbehaves if the button is pressed again, and its timer keeps running after the screen is closed. These tiles should do nothing, or degrade quietly, when data is missing, and the screen should stay open. The same position check is needed on the single-device screen's navigation button.

Today the navigation handler passes mDevice.lat and mDevice.lng straight into Double.parseDouble and then wgs2gcj. A device without a position probably has empty or null strings there, and parsing those throws, which kills the activity. DeviceSingleActivity has the identical call on mCurrentDevice, so it needs the same treatment there, using a break out of its switch. I will check with TextUtils.isEmpty on both fields and return early. A helpful toast is tempting, but the requirement is only that the screen survives, so a silent return keeps the change small.

The SIM tile and the offline-analysis tile both assume simCardBean is set. The comments in the current code even say it "must already be set" by the AppSimEntrance reply. That reply is asynchronous, so a quick tap gets a null dereference. For the SIM tile I will bail out when simCardBean is null, because there is nothing meaningful to show. Offline analysis still works without an ICCID, since it already sends an empty one when getSimInfo() is null. So there I will extend the ternary to cover a null simCardBean and keep launching the activity.

The getcode click handler builds a new TimerTask each press and never resets time. A leftover task can keep counting, and a second run starts from wherever time stopped. I will cancel any existing mTask and reset time to 60 before scheduling. In onDestroy the timer is never cancelled, so tasks can keep posting UI updates to a dead activity. I will add timer.cancel() there. I should confirm timer is always constructed before onDestroy can run, because a null timer would just move the crash.

The test should open the more screen for a device with no position ("Spare 04" in the fixture list), tap the navigation tile, and assert the activity is not finishing. That pins down the main crash. The SIM-null path is harder to time in a test, so I will rely on reading the code for that one.